The Android prep step drops written attr resources unless something refers to them by name or by literal id. Custom view attributes are read through styleable arrays, so they never match. They lose their pinned ids, and the styleable arrays risk pointing at the wrong attrs. Every written attr should stay pinned.

Right now, when building the pinned id map from `written`, each type/name pair is skipped unless `refs` contains "type/name" or `literals` contains its numeric id. This rule fits drawables or strings that code names directly. Attrs are different. Custom views probably read them through `R.styleable` int arrays and index constants, such as RoundProgressBar, HeaderView and MaxHeightScrollView. The attr names then never show up as references, and the array entries probably don't count as literals either. So attrs like roundWidth or cornerRadius drop out, and their 0x7f01xxxx ids aren't kept stable.

I could try to teach the reference scan about styleable arrays. That is more fragile than saying attrs are always kept, so I exempt type "attr" from the reference filter. The type-0x01 warning already skips attrs, and the duplicate-id check still applies after this. A test should write attrs that nothing refers to by name and confirm they come out pinned. It should also confirm that a non-attr with no references is still dropped.